The app uses its own copy of the Sardine WebDAV client inside its own package. We want it to use the standard published Sardine library so the in-tree fork no longer has to be maintained. Every WebDAV task, including fetching a remote file's content length, must keep working.

Right now this operation builds a client from the in-project sardine package. It calls `sardine.get(url)` and treats the result as a `DavResource` so it can read `getContentLength()`. That cannot work, because the local fork's `get` returns a `ConsumingInputStream`, not resource metadata. In the upstream com.github.sardine API, `get` returns an `InputStream` of the file body, so after swapping the imports this call would still not compile. I want the metadata without downloading anything. Listing the URL with depth 0 should return just the resource itself, so I can take the first entry and read its content length. This avoids opening and draining a stream.

One edge case needs care. If the list comes back empty, `get(0)` throws an unchecked exception, and the existing catch only handles `IOException`. That probably deserves a look. The other tasks need the same import swap. Stream consumers should become plain `InputStream`, and exception signatures should widen to `IOException` where `ClientProtocolException` is no longer available. A test should check that a known file's content length is still reported correctly.